In a choice question whose options are pictures rather than text, a picked answer is lost once the answer is saved and the question is opened again. No option comes back checked. Students who go back to such a question should see the picture option they chose, just as they do for text options.

Right now getExamItemData saves each checked option as getTextViewText(), and setExamItemData restores an answer by comparing it against that same trimmed text. A picture option has no text, so it saves an empty string. Empty answers are skipped during restore so they can't match text-less options, which means a picture pick can never come back. I'll keep text as the key for text options. For an option whose mAnswerTexts entry is null, I'll use its image name from mData.mChoiceItem instead. I'm not switching every option to mChoiceItem, because text answers already saved in the trimmed-text form need to keep matching. Saving and restoring have to choose the key the same way, so both branches change together, and the comment explaining the matching needs to mention picture names.

The test builds a question from two img items, with "1" as the answer. It clicks the second RadioButton and reads the saved data. Then it inits a fresh view from the same exam item, sets the data, and asserts that the second button is checked. That pins down both the save side and the restore side.